After a merchant search, creating a new merchant shows the earlier search's merchant instead of the one just typed in. Also, any value of the advanced parameter, even empty or "0", opens the advanced view. Creation should show the new merchant, and only "1" should mean advanced.

Right now createMerchant calls currentAddress.getField("merchantName") and throws the result away. merchantNumber keeps whatever came in on the request, for example "777,779" from a search list. The follow-up display then probably shows the old merchant rather than the one just created. The fix is to assign merchantNumber from the form's merchantNumber field before building the CREATEMERCHANT work item, so the rest of the flow works on the typed number. A test should post b_create with merchantNumber "777,779" and f_merchantNumber "907". It should expect the success message, the new name and cassette, and no trace of the earlier merchant.

In the same handler, displayAdvanced is true whenever the advanced parameter exists, so "0" or an empty value still switches the view on. Handler and PaymentServerHandler are being changed to treat only "1" as advanced, and I'll do the same here, with null, empty and "0" all meaning basic. The showList logic stays as it is. The comment needs updating to describe the new rule.